Several rough edges on the dashboard need fixing. After joining a group, the reloaded progress chart still responds to taps on points from the old data. When the chart's data fails to load, tapping the chart still opens a popup. After a wrong group ID in either join dialog, the input (and the submit button in the enter-ID dialog) stay disabled, so the user cannot correct the ID. And returning to the dashboard can stack several copies of the join-group prompt. Each of these should behave correctly: stale or missing data gives no popup, errors leave the form usable, and the prompt appears once.

These are four separate faults on the dashboard, and I want each pinned by its own test. The chart tests tap `PreviousAnalysisChart` and check `binding.popupGroup` visibility. The join tests drive `JoinGroupDialog` and `EnterGroupIdDialog` through their inputs and submit views. The prompt test counts `JoinGroupDialog` instances in the nav host's child fragment manager.

For the chart, my reading is that the hit-testing state probably outlives the data it was built from. When the dashboard reloads after a successful join, the new series is drawn but old point positions are probably still used for tap lookup. A tap where the former last point sat (100 %, top right) then finds a point and opens the popup. The fix I want is that replacing the data also replaces or clears whatever the tap handler searches, not just the drawn series. The failure case is the same bug from another side. If the load fails, any earlier or placeholder points must not stay tappable, so an empty or failed state clears them too. I'll reproduce the failure by clearing the active network from a destination-changed listener as the dashboard opens. Then I wait for the loader to go away and tap the origin. No popup should appear.

For the join dialogs, the shared helpers already have `ViewGroup.disableChildren()`, which the forms probably call while a request is in flight. Nothing turns the children back on when the request fails. So the user sees "The group ID is invalid." on a form they can't edit. I'll add a matching `enableChildren()` that walks the hierarchy recursively the same way, setting `isEnabled = true` on every descendant. The error paths of both dialogs will call it. I prefer a symmetric helper over toggling individual views by hand, because disabling is recursive and re-enabling needs the same reach. Enabling only the top-level children would leave nested views such as the `CustomInput`'s edit text disabled. I still need to check each dialog's failure branch, and whether the success branch dismisses anyway so re-enabling there doesn't matter. The existing pin test gets one more assertion that `inputEt` is enabled after the error. The enter-ID test submits "000000", waits for the invalid message, and then checks that both the input and `submit_tv` are enabled before it goes on to submit "GROUP42".

The duplicate prompt is probably caused by the dashboard starting a new profile collector each time its view is recreated, without cancelling the old one. Each collector then decides the prompt is needed and shows its own `JoinGroupDialog`. The comment I'll put in the test states exactly that suspicion. The fix is to scope collection to the view lifecycle, or to guard the show on whether a prompt is already attached, or both. Scoping alone fixes the leak. A guard by tag also covers a single collector that emits more than once. I'll look at which emissions actually trigger the show before deciding whether both are needed.

The prompt test registers a fresh user and pops the first prompt. It then opens posture analysis, which lands on the pain-assessment screen, and navigates back. Once the dialog reappears it idles the main looper a few times with short sleeps, so any stray collectors get to run. At the end exactly one `JoinGroupDialog` may exist. That count is the real assertion, since merely seeing the dialog would pass even with duplicates.

For the chart reload test, the important setup is to make the new data clearly differ at the tapped spot. Two analyses at 128 and 255 put the last point at the top. Adding a 0 before joining moves the new last point to the bottom, and `chart(dashboard, 3)` waits until three points are present. Tapping at `areaChart.width` by 0 then only hits a point if stale positions survived. I'll also make sure the tap helper and the popup stay consistent when a point is legitimately hit, so these tests don't just pass because tapping was broken everywhere.